The shared logger and the native constants are now reached directly instead of through an instance holder. The logger's level methods also use full level names now, not single letters. The Class-receiver logging helpers (logInfo, logError, logWithTag, logWarning, logDebug, logTrace, logTraceIf, logFatal, logStackTrace and isLoggingEnabled) still use the old access path and the old method names, so they no longer build against that API. Bring the helpers in line with the new API. Every helper must behave exactly as before: same gating, same level per helper, and the same console fallback when tests run.

Every helper here follows the same pattern. It takes DelegatingLogger.instance and, inside a let block, checks isLoggable(). If logging is allowed, it writes through one of the short level methods. If not, it asks NativeConstants.instance.isRunningInTest() whether to print to the console. logInfo and logTraceIf also require internalEnabled to be true before anything reaches the logger. logStackTrace is the exception: it hands the throwable to logException, or calls printStackTrace in tests. logWithTag is the most involved. It logs the throwable with a fallback label when there is no message, then logs its cause if there is one, and logs a bare message only when there is no throwable.

The need comes from outside this file. DelegatingLogger and NativeConstants are now used as singletons, with no instance holder. The logger's level methods are now called debug, error, info and warn. The queue live-event class already calls NativeConstants.isRunningInTest() as a function where it used to read it as a property. That tells me the test check is a plain function on the object itself. Every `.instance` reference in this file now points at something that no longer exists, and so does every call to d, e, i or w.

I will keep the existing shape and not restructure. The let blocks could go, and each helper could call DelegatingLogger directly. But keeping `DelegatingLogger.let` means the only changes in each function are the receiver and the method name. That keeps the update easy to check against the old behaviour. I am deliberately leaving out a broader cleanup such as folding the near-identical helpers into one, because a mechanical rename should not carry behaviour risk. isLoggable(), formatError and logException are called the same way as before. I expect they carry over unchanged on the object, but I still need to confirm that on the new logger.

The one thing I must get exactly right is the level mapping. Each short name maps to its long counterpart and nothing else. logInfo, logError and logDebug go from d to debug. logWithTag goes from e to error, for both the throwable and its cause and for the bare message. logWarning goes from i to info. logTrace, logTraceIf and logFatal go from w to warn. Some of these pairings look odd, such as logWarning writing at info and logFatal at warn. Whether they are right is a separate question, and I am not changing it as part of an API migration. The internalEnabled gate, the null-message fallback label, the cause handling and the test-only printing all stay exactly as they are.

Beyond this file, there are probably other callers of DelegatingLogger.instance, NativeConstants.instance and the short level methods across the project, and they will all need the same treatment. A project-wide search for those patterns is the next step. Anything that mocked or replaced the instance holder in tests also needs a look, since a singleton may have to be stubbed differently now.

A test should pin down the routing. With a loggable logger, each helper should produce exactly one call at its mapped level, using simpleName as the tag. logWithTag should produce two error calls when the throwable has a cause, and one when it does not. logInfo and logTraceIf with internalEnabled set to false should skip the logger entirely and fall back to the console only when running in tests. When logging is disabled outside tests, nothing should be written at all.